The folder chooser wires its folder-loading task to a callback type from a package whose name tells a reader nothing. That makes the load path hard to follow. The callback should come from the app's view-model layer under a descriptive name, so the wiring reads clearly, and loading must behave exactly as before.

In FolderActivity, the model's folders field is given a fresh LiveValue. That LiveValue is wrapped in a ValueCallback from y3 with the argument 12. The callback goes into a Task with the repository and 22, which TaskRunner.execute runs. The comment stresses that folders is assigned before the task starts, so the callback always has a target. This class publishes results into a LiveValue, so it is really an observer of live data. The package and class name hide that. I'm moving it under app.viewmodel as LiveDataObserver rather than writing a new wrapper, because the existing constructor shape, a LiveValue plus an int, already fits. I'll keep the 12 unchanged, even though its meaning is unclear.

Other call sites and the class definition itself need the same move. I still need to check which other files import y3.ValueCallback. The ordering guarantee has to stay: assign folders first, then build the callback, then execute. A test should check that after the task completes, the folders LiveValue holds the repository's result. It should also check that the subscriber never observes null.